The plugin now builds against an Eclipse platform where getAdapter is generic and returns the requested type. Our code still casts the result of every getAdapter call. On this platform those casts are redundant and produce warnings in the Flash nature, the resource listeners and the adapters. They clutter the build output and hide warnings that matter. The casts should go, with no change in behaviour.

FlashNature calls project.getAdapter(IFlashProject.class) twice and casts each result to IFlashProject. The first call, in configure, adds the Flash builder. The second, in deconfigure, removes the SDK SWCs. deconfigure also reads the LaunchConfigHandle argument of each external tool builder command and casts it to String. With the generic getAdapter signature the IFlashProject casts add nothing. The String casts are redundant too, since getArguments() on the platform now returns a typed map, so get yields a String directly. The compiler flags all of these as unnecessary casts.

The fix is to drop the casts and keep every call exactly as it is. I could suppress the warnings or wrap getAdapter in a helper. But the platform already gives us the type, so deleting the casts is the plain answer. The same pattern appears in NamingEnvironment, FlashResourceAdapter, FlashContainerAdapter, FDTResourceListener, FDTResourceModelProjectListener and probably other files, and I handle them all in one pass. Behaviour does not change. A null adapter still throws an NPE where the comments already say it does. A missing LaunchConfigHandle still fails on endsWith. I keep those assumptions as they are and don't alter them here.

The important check is that the plugin's minimum platform version really provides the generic getAdapter and the typed argument map. Otherwise the build breaks, so the manifest dependency range needs a look. No new test logic is needed. Existing nature configure/deconfigure tests should pass unchanged, and a clean compile without unnecessary-cast warnings confirms the result.